Several tests repeat the same Robolectric boilerplate. One is registering an activity and intent filter with the shadow package manager so an external app or the system share sheet can answer an intent. The other is waiting for the shown web view to load a page. The copies differ slightly and obscure what the tests check. The harness should offer each of these once, so tests read as intent.

In this trip test support, the signed-in rider setup makes the system chooser resolvable by hand. It builds a ComponentName for the internal ChooserActivity and an IntentFilter for ACTION_CHOOSER with the default category. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ExternalWebPageTest has its own private installViewer that does the same thing for ACTION_VIEW with a data scheme. The web-view waits in CancelTripTest, TripStatusTest, ExploreRoutesTest and the account support are each written out again with shadowOf(...).getLastLoadedUrl().

I want one harness method that takes the component, the action and an optional scheme, since the chooser case needs no scheme and the mailto and tel viewers do. A null scheme skips addDataScheme. I prefer this to keeping per-test helpers that take a ShadowPackageManager, because the harness already owns application(). Here the call passes null for the scheme. That lets me drop the IntentFilter import, while shadowOf stays imported for its other uses in this file. A test should still pin down that the app's share chooser resolves, and that the mailto and tel links are handed off.